When a message event arrives for a contact already in the list, the contact moves to the top but keeps its old stored data. The latest message preview and other fields never show until a full reload. The moved entry should reflect the event's up-to-date contact data.

Today the loop over `contacts` looks for an entry whose `getId()` equals the id of `messageContactBean`. On a match it removes the stored `contactBean` and re-inserts that same stored object at index 0. The bean carried by the event is thrown away. That is the bug: position updates, content does not. The no-match path already inserts the event's bean at the front, so the two paths disagree. The fix is to insert `messageContactBean` at index 0 on a match too, and to update the comment to say so. I prefer this over copying fields onto the stored bean because that would need to know every field and could drift.

The remove-then-add inside the for-each still depends on the `break` that follows. That stays, or the iterator would throw. Empty lists still leave `find` false. A test should send an event for an existing id with a changed field and check that index 0 holds the new values and that the list size does not change.